The side panel that lists views for the current perspective has no view for the secretary's messages to the current user. Staff have to look elsewhere for those messages and can miss them. The messages list should sit alongside the patient list, but only for users who have the right to see it and only in the perspectives it belongs to.

In `dispose()`, the code builds `lstChilds` by fetching each list singleton and adding it only when `isShowRightOk()` is true and its `showForPerspective()` mask contains every bit of `currentPerspectiveflag`. `ListPatient` is handled this way, and so is `ListUnsignedEncounter` after it. A messages list, `ListMessageSecretaire`, probably exists already, but it is never fetched or added here, so it never appears.

I'll add it right after the patient list and use the same rights check and the same bitmask test, so it follows the rules every other list uses. Unlike the others, its `getInstance` takes the current user from `DossierHibernatePlugin.getCurrentUser()`, since the messages are per user. It needs a look whether the singleton is rebuilt when a different user logs in, and what happens if there is no current user. Tests should check that the list appears only when the rights check passes and the perspective bits match, and that it sits between the patient list and the unsigned encounters list.